The media companion service compares playback state and media source against bare numbers (3, 2, 6), and explains them in comments. Its sample-delay constant is also named like a method. This makes the position-saving logic hard to read and easy to break. The service should use named AudioManager values and a clearly named delay, with playback behaviour unchanged.

Today takePlaybackState treats state 3 with source 2 as "playing a podcast". In that case it records the remote URI and duration, then starts position sampling. Any other combination cancels sampling and saves the position, unless the state is 6. Comments are the only thing that explain those numbers. If AudioManager ever renumbers its states or sources, this check would silently go wrong. I'll compare against AudioManager.STATE_PLAYING, ID_PODCAST and STATE_BUFFERING instead. I assume these constants exist with values 3, 2 and 6, since the other call sites use them the same way, but I still need to confirm the values so the behaviour doesn't shift. With named constants the explanatory comments can go.

The delay field postDelayed shares its name with handler.postDelayed, which makes schedulePositionUpdate read confusingly. I'll rename it to POSITION_SAMPLE_DELAY and keep the 2000 ms value. Nothing outside this class should reference the private field. A test should confirm three things: a podcast in the playing state schedules updates, buffering cancels updates without saving, and other states save the position.